KML placemarks whose geometry uses the relativeToGround altitude mode do not show at the right height in the 3D view. Their altitudes are meant to be offsets above the terrain, but they are drawn at those offsets from the ellipsoid, so over hills or mountains they sink into or below the ground. I want such placemarks drawn at terrain height plus their stated altitude, whenever terrain height data is available. Without it, relative-altitude KML content (for example extruded buildings or lines floating above the ground) looks wrong in 3D.

The painter flattens a placemark, or the content of its first shape, into a list of shapes. It then paints each one by type: points go through the icon painter, and other types through their own branches. Nothing in that path reads the geometry's altitude mode. So a RELATIVE_TO_GROUND placemark is painted with its raw z values, as if they were absolute. The painter already holds an fHeightProvider, which is what I need to look up the terrain.

I'll take the abstract geometry group from the placemark. If its altitude mode is RELATIVE_TO_GROUND and a height provider exists, I retrieve the terrain height once at the geometry's focus point and use it as a single offset for the whole placemark. Sampling every vertex would follow the terrain more closely. But it costs much more per paint, and it would need per-vertex rewriting for every shape type. One focus-point sample keeps the shape rigid, which is reasonable for placemarks. If the provider returns NaN, for example outside the data coverage, I treat the offset as 0, so behaviour falls back to what it is today.

I must not change the model objects. Translating in place would add the offset again on every repaint and would corrupt the data. So I clone each shape and translate the clone. Shapes that implement ILcd3DEditableShape can be cloned and moved with translate3D directly. TLcdKML22Polygon probably doesn't implement that interface itself, so it needs its own branch: clone it, then translate each contained polygon by casting it to ILcd3DEditableShape. That cast assumes the inner polygons are 3D-editable, and I should check it holds for the polygon types the KML decoder produces. Cloning happens on every paint, but only when the offset is non-zero, so absolute and clamped placemarks keep their current path.

A test should cover a relativeToGround point and a relativeToGround polygon over a height provider that returns a known non-zero value. Both should be painted raised by exactly that value. The test should also check that the model shapes keep their original coordinates after painting. It should also cover an absolute-mode placemark (no offset), a missing height provider, and a provider returning NaN (both painted unchanged).